The loyalty domain model uses different names from the loyalty entity for the same data. The entity's campaignId, campaignDays and loyaltyLevel become id, noOfDaysForCampaign and vipLevel. giftCardDetails becomes giftCardDetail. Worst, balanceLocal becomes balanceSearchCurrency, which suggests a currency conversion that never happens. Anyone reading or using the model has to translate names in their head, and the cashback name can mislead. The model's field names should match the entity's so each value has one clear name.

Today UserLoyaltyMapper copies entity values into LoyaltyDetails under different names. The eligible campaigns mapping puts campaignId into id, campaignDays into noOfDaysForCampaign, and the mapped loyaltyLevel into vipLevel. The gift card details go into giftCardDetail. The cashback balance copies balanceLocal into balanceSearchCurrency. The KDoc on mapCashbackBalance has to warn that balanceLocal is stored as balanceSearchCurrency, which shows the naming gap is already a known trap. The values pass through unchanged, so the renames in the model add nothing but confusion. I could keep the model names and just document the mapping better, but that leaves every consumer carrying the mismatch. Renaming the model's properties to the entity's names (giftCardDetails, campaignId, campaignDays, loyaltyLevel, balanceLocal) fixes it where it starts. The mapper then becomes a plain one-to-one copy, and the warning sentence in the KDoc can go.

Behaviour has to stay exactly the same. mapVipLevel still converts loyaltyLevel. A missing balance still becomes BigDecimal.ZERO, a null cashback entity still gives the CashbackBalance() defaults, and a null campaign list still gives an empty list. The LoyaltyDetails model's properties must be renamed, and probably every reader of these properties (UI, view models, fakes, existing tests) needs updating. I still need to search for those uses. Tests should build LoyaltyDetails from a known entity and check that each value lands on the matching property: campaignId, campaignDays, loyaltyLevel, giftCardDetails and balanceLocal. They should also cover the null-balance, null-entity and null-list fallbacks.